The restart lambdas in our Compose screens take parameters named o and o1 (or obj and obj2). Readers can't tell that one is the Composer and the other is the changed-flags value. These should get descriptive names across all the screens so this recomposition code is easier to read and maintain.

In ForgetPasswordScreen, the RestartScreen lambda's invoke takes (Object o, Object o1). It casts o to Composer, calls intValue on o1 as a Number and ignores the result, then calls ForgetPasswordScreen again. That call passes restartModifier, updateChangedFlags(changed | 1) and defaultMask. The names say nothing about the roles. I'll rename them composerObject and changedObject. They stay Object because invoke implements Function2 and has to keep its erased signature. Changing the types or adding casting helpers would break the override for no gain.

This is a rename only. The casts, the discarded intValue call, the changed | 1 flags and the defaultMask argument all stay the same, so behaviour doesn't change. The same rename goes into the matching restart and content lambdas in the other composables, and the single-argument DisposableEffect lambdas get scopeObject. Those content lambdas still compare (changed & 0b1011) with 2 as before. There's nothing new to test. A build plus the existing UI tests should confirm nothing shifted.